On the main menu screen, tapping the "home" (首页) button does nothing, while the other menu buttons open their screens. Tapping it should open the tabbed home screen, so users can reach the home tab, cart and "me" tabs from the menu.

HomeActivity2's onClick switches on the view id and handles entries such as chat_message and the other menu buttons. R.id.home has no case, so a tap on it falls through the switch and starts nothing. The screen that hosts the three tabs (home, cart, me) is MainActivity2, so the home button should launch it with a plain Intent. That matches how the neighbouring simple buttons are handled.

I am not gating it behind the login check that chat_message uses. The home tab should be reachable without a login key or a stored tariff, just like the find and butler entries. The file already imports an unrelated MainActivity from the HX package, so I import com.solmelin.diamond.activity.MainActivity2 explicitly to avoid mixing the two up. A Robolectric test should build HomeActivity2 with no login and tap R.id.home. It should then check that the next started activity's component is MainActivity2.